In the order presenter, the array carrying an order's earlier totals is passed through several methods under the parameter name `ds`. The name says nothing, so the comments need extra words to explain it, and readers of `getTotalPrice`, `updateOrderDetails`, `onOrderChanged` and the visit-clearing path must trace where the array comes from. I want it renamed everywhere in this class to something that says it holds the order's previous totals. This is a readability cleanup only. Behaviour, including how a null array is handled, must not change.

The same nullable DoubleArray travels through this class under the name `ds`. In the visit-clearing code it comes from `mModel!!.getTotalPriceAndTotalQuantityOfThisOrder(orderId)`. That read happens before `deleteOrderAndVisitData` and `deleteVisitLogs` remove the rows it is built from. The array is then passed to `updateOrderDetails(orderId, true, ds)`, which hands it to `getTotalPrice` inside a `compose` block. `onOrderChanged` passes its own `ds` straight into `updateOrderDetails`. In `getTotalPrice`, when `isDialogClicked` is true and the array is not null, its slots are read into `previousTotalPrice`, `previousTotalQuantity`, `previousTotalLiters`, `previousTotalKgs` and `previousTotalBox`.

The problem is the name. `ds` gives no hint that the array is a snapshot of the order's totals from before the change. The comments try to make up for it, for example by saying "If ds is null, every delta flag stays false". They also have to spell out that the ds layout differs from `results`. That layout note matters: the array holds price, quantity, liters, kgs and box in slots 0 to 4, while `results` keeps liters at 7, kgs at 8 and boxes at 9. With an opaque name, a reader can easily confuse the two arrays. I'm renaming it to `previousValues` because it matches the `previousTotal*` locals it feeds. The declaration, each indexing site and the local in the clearing path then read as one idea.

I could instead add a data class for the five totals, or unpack them at the call site. That would change the signatures of `getTotalPrice` and `updateOrderDetails`, and probably the model method that builds the array. It would also touch `onOrderChanged`, which overrides a contract declared elsewhere. That is more than a naming cleanup calls for. A plain rename keeps every signature's types the same and limits the work to this class.

`onOrderChanged` is an override, so the name of the same parameter in the interface it implements still needs a look. If the names differ, Kotlin gives a warning, and any caller that passes the argument by name through the interface type is bound to the supertype's name. The interface may also need the new name, or I should at least confirm the warning is acceptable. Everything else has to stay exactly the same. The null check still decides whether the previous totals are read at all. When the array is null, the previous totals stay at their 0.0 defaults and the delta flags stay false, so the order row is still written but the summary is not changed. The slot mapping stays as it is: 0 price, 1 quantity, 4 box, 2 liters, 3 kgs. The local in the clearing path is still a `var`, even though nothing visible reassigns it; I'm leaving it alone to keep this change a pure rename.

I'll update the comments to use the new name too. A stale `ds` in the comment about the layout difference would bring back the very confusion I'm trying to remove. The logging text ("--arr is not null") stays as it is, since changing log messages isn't part of this.

Since behaviour must not change, a test should compare outcomes before and after the rename. With `isDialogClicked` true and a null array, the order row is written and the summary is untouched. With a populated array, each previous total is taken from the right slot, in particular box from slot 4 and liters from slot 2. The clearing path must still read the totals before the deletes run, so the array reflects the order as it was.